The UI tests cover the user's role twice. One editor test checks that the role screen opens and that the editor row then reads "用户（name）". Another checks the 20-character name limit and that name and setting come back on reopening. Fold these into a single test so the suite stays lean without losing any coverage.

The role-editor test userRoleKeepsItsLimitAndIsWrittenToTheStory opens the user-role screen with "Filled.Edit". It types a 21-character name and checks that it is refused, then types a 20-character name and a setting. It taps "完成" and reopens the screen to confirm both TextField values come back. What it does not check is that the screen is really the user-role one ("用户扮演角色"). It also does not check that the editor's row, after confirming, reads "用户（…）" with the name. The story-editor test userRoleIsWrittenToTheStory checks those two things, along with the editor showing "故事创作" first, so they are the only reason that near-duplicate test still exists.

I am adding those two assertions to the limit test so the story-editor one can go. The row check belongs right after "完成" and before reopening, because that is when the editor is showing. It should match the full Text node with the 20-character name, so it also shows that the accepted maximum-length name is stored whole. I am passing screen(a) as the failure message so a mismatch prints the actual tree. I am also updating the doc comment to say that the row shows the name.